On the background-music page opened from the user's profile, there is a switch for the profile music. Turning it off does not reliably stick: after going back to the profile, the server still has the music on. The app also does not seem to pick up whether the music is on from the user's profile on the server, so the switch may not start in the right position. Turning the music off should be saved to the user's profile on the server. The chosen track should stay, so turning it back on later restores the same music.

Two gaps in the present code explain this. The `UserApi.updateUserProfile` helper can send a `bgmId`, gender, identities, covers and occupation, but it has no way to carry the `BgmV2` message. Without that message there is nothing to tell the server that the music is off. In the other direction, `ChatUserProfile.fromPbUser` copies `bgmId` from the `PBUser` but ignores `bgmV2`. So the local `bgmEnable` never reflects the server, and the switch cannot open in the state the server holds.

On the read side, the fix is for `fromPbUser` to set `bgmEnable` from `user.bgmV2.enable` when `hasBgmV2()` is true. I guard on `hasBgmV2()` on purpose. A user whose server profile has no `BgmV2` yet should keep whatever the local profile already had, not be forced to off by a default false.

On the write side, I add an optional `bgmV2` parameter to `updateUserProfile`. It follows the pattern of the existing nullable arguments: it goes on the request only when given, so current callers behave as they did. The profile side that receives the picker's result then has to send a `BgmV2` holding the current id and the switch's state. I still need to look at exactly where that result handler lives and how it reads the switch value from the result intent.

An easier option the code suggests is to turn the music off by clearing `bgmId`. I reject it because it throws away the user's choice. `BgmV2` has separate `id` and `enable` fields, and the off state belongs in `enable`. The id has to survive, so switching back on restores the same track.

What the music switch on `BGMExploreFragmentV2` (`bgmEnabledSwitch`) does today, and what it puts into the result, also needs checking. The existing flow ends when the top bar's back icon finishes the page with result code 32, and the opener then talks to the server. The switch state has to travel through that same result.

The test pins the whole round trip. It seeds the local server with a user `bgm-user` who has `bgmId` "bgm-7" and a `BgmV2` with id "bgm-7" and enable true, then opens the explore page with a Jazz genre and that track. It waits until the Realm `ChatUserProfile` for that user shows `bgmEnable`, which proves the read path. It then checks that the switch starts checked, taps it and checks that it is unchecked. It taps the `AppTopBar`'s left icon, and expects result code 32 and the page finishing. Finally it hands the result to the opener and waits until the server's `BgmV2.enable` is false, while `BgmV2.id` is still "bgm-7". For the taps I use the shared `LiveScreens.tap` helper rather than `performClick`, so the test goes through the same path a real tap does.